In scaleBar, the local variable holding the target vertical scale is named fromY. That value is actually where the animation ends, not where it starts. The name misleads anyone reading the ScaleAnimation call, so it should describe the value correctly. Behavior must not change.

scaleBar computes view.height * value / 100 / view.height. As the comment says, this reduces to value / 100. It passes that value as the fourth argument to ScaleAnimation, after fromX = 1f, toX = 1f and fromY = 0f. The bar grows from zero height, pivoting at the bottom edge, to the computed fraction. So the variable is the animation's end Y scale, but it is called fromY, which clashes with the 0f start value in the same call. I'm renaming it to toY and using it in the same argument slot. I'm not touching the arithmetic, the pivot, duration or fillAfter.

The simplification the comment hints at, dividing value by 100 directly, is tempting. It would also avoid dividing by zero when view.height is 0, where the current expression yields NaN. That is a behavioral change, though, and belongs in a separate task. The rename stays local to the function, so no other code needs updating, and a test would only need to confirm the animation's end scale is unchanged.